The mic-level sender in DbValueSender clutters a simple dB reading with needless casts: `(Number)` on both volume branches and `(Object)` on the map sent over the capsule channel. As part of a wider readability pass over the plugin's senders, it should read plainly without changing what is sent.

Right now run() reads AudioEnginePlugin.getMicVolume(). If the reading is below 0.0 it puts 0.0 into dbValue, otherwise it puts the reading in, and it casts both branches to Number. It then puts that under "dbValue" in the map, sends the map over the capsule channel with an (Object) cast, and records System.currentTimeMillis() through setVadDelay. None of these casts are needed. dbValue is declared as Number, so the double autoboxes and widens on its own. The channel's send already takes an Object, and OpusPathNotifyTask, which I'm also tidying, calls send(map) without a cast.

I'm only dropping the casts. The clamp condition, the key name, the send-then-setVadDelay order and the double read of getMicVolume stay as they are. The double read could be merged into a local, but I'm keeping this pass to casts alone. A test should check three things: a negative reading is sent as 0.0, a non-negative reading is passed through unchanged, and the VAD delay is stamped after the send.